The networking event screen reaches into its models through Realm's `realmGet$…` accessors instead of the classes' own getters. This holds for the event, planning, exhibitor and especially the event buttons. `EventButton` is becoming its own plain model class, and the rest of the app (document lists, the program screen) is moving to ordinary getters. This adapter should do the same so that it keeps compiling against the models' real API. Nothing visible should change: every button type, colour, pictogram, link, chat, badge and map action must behave exactly as it does today.

The adapter builds a list of buttons from one of three data types: `EventGraphQL`, `PlanningGraphQL` or `ExhibitorGraphQL`. It reads each field with the `realmGet$` prefixed accessors. That covers the event id, the planning's event id and place id, the exhibitor's id, the button lists, and on each `EventButton` its type, colour, picto, link, app name, translated label, Pellatro venue id and channel ids. These accessors are Realm's internal naming and not the model's declared interface. `EventButton` is now written out as a model with fields such as `type`, `color`, `picto` (defaulting to -1), `link`, `appName`, `pellatroVenueId`, `channelIds` and `tradEvent`. So the adapter should go through that class's plain accessors. Other callers, such as the document adapter and the program activity, are switching to `getId`, `getEventID`, `isAllowPlanningChange` and similar, and this file needs to line up with them.

The change is mechanical: each `realmGet$x()` becomes `getX()`. The one exception is the event's button list. I read that as `getConfig().buttonList`, because the config object probably exposes the list as a field rather than through a getter. I want to confirm that before relying on it. I could add a getter to the config class instead. But I prefer not to widen the config's surface for a single caller when direct field access already matches how it is declared. I keep the `extractlabel()` and `getId()` calls on buttons as they are, since they were already ordinary methods.

I am keeping the behaviour identical. The intent extras still use key "alias" with the planning's place id, and "name" with the exhibitor's id. The event-only switch still handles "VISIT" first, then falls through to the shared switch ("LINK" and the rest). The pressed-state background is still the button colour at alpha 70. The VISIT divider and accent-coloured explanation stay. A LINK button whose picto is -1 still gets the generic link pictogram. `showLinks` and `showDeepLinks` still return null for an empty link. The deep-link fallback toast still treats a null app name as an empty string. The badge action still opens only for event data, titled with the event's `getTitle()`.

On edge cases, the null behaviour stays the same. `getConfig()` returning null would fail just as `realmGet$config()` would. `new ArrayList<>(button.getChannelIds())` throws if `channelIds` is null. The JSON and parcel constructors always initialise it, but the no-argument constructor does not. The old code had the same exposure, so I leave it alone rather than change semantics in a rename. The getters need to return the same values as the fields, including the -1 picto default and the int colour parsed from "#RRGGBB". Otherwise the colour math and the picto fallback would drift.

Beyond this file, I still need to look over the remaining `EventButton` and model accessors. Any `realmGet$` use elsewhere must resolve once the button class is a plain model. The boolean fields are named with `is…`, as in `isAllowPlanningChange`, so callers must follow that. The model classes also need the getters this adapter now calls: `getPlaceId`, `getButtonList`, `getEventID`, `getAttendeesFilters`, `getTradEvent`, `getPellatroVenueId`, `getAppName` and `getChannelIds`.

A test should pin down the pieces that encode behaviour rather than plumbing. It should check that a button with picto -1 and type "LINK" receives the link pictogram, and that an empty link yields no action for both link and deep-link buttons. The pressed colour should keep the button's RGB at alpha 70. `extractEventID` should return the right id for each data type and null for anything else. The Pellatro intent should carry "alias" or "name" with the expected value. Parcelling an `EventButton` round trip and reading it through the getters would also catch any mismatch between fields and accessors.